On the discounts screen, creating, editing or deleting a discount updates the visible list by patching it in memory instead of asking the server again. The list can drift from what is stored: the server may return different field values or ordering, and a failed edit-match can leave stale rows. After every successful save or delete, the list should be refreshed from the repository, the same way it loads on entry. The loading, save and delete behaviour should also be testable outside the composable, which it cannot be while it all sits inside the screen function.

Today DiscountsScreen defines a local suspend function, loadDiscounts, that sets isLoading, calls repository.getDiscounts(), swaps the list in on success, clearing errorMessage, or sets only the message on error, and resets isLoading either way. It runs once from LaunchedEffect(Unit). After that, the upsert path appends saved.data when nothing was selected, or maps over the list replacing any row whose id matches either the returned record or the selected one. The delete path filters out the confirmed id. Neither reloads, so the list only holds what the client guessed the server now contains.

That guesswork is the cause. Appending puts a new discount at the end regardless of server order. The double id match in edit could replace two rows if the server ever returned a different id. Any server-side normalisation of a saved record is also only partly reflected. The simplest fix is to treat the server as the source of truth and refetch after each successful mutation. The header comment should then describe that flow rather than in-place patching.

I could keep loadDiscounts as a local function and call it from the two launches, but then none of this is reachable from a test, because it closes over remembered state inside the composable. Instead I lift it to a top-level internal suspend function that takes the repository and the three MutableState holders explicitly. It keeps the same semantics: Success replaces the list and clears the error, Error keeps the old list and sets the message, Loading is ignored, and isLoading always ends false. The save and delete bodies move into small coroutine objects constructed with the state they touch and invoked from scope.launch. The row rendering moves into a list-item helper driven by index. For those to call the row composable, DiscountRowDisplay must become internal rather than private. The modifiers, dry-cleaning and general settings screens are getting the same treatment, so the shapes should stay parallel.

Behaviour I have to preserve: the edit dialog closes only on success, and on error it stays open with the user's input and the message shows. The delete handler captures the discount before launching, so a state change mid-flight still targets the confirmed row. That capture stays in the onClick, and the captured value is passed in. A refetch that fails after a successful save should keep the current list and show the error, not blank the screen, which the extracted fetch already guarantees. Because the coroutines now receive isLoading, a refresh may switch the screen into its loading branch, probably a spinner. The dry-cleaning screen deliberately avoids that on post-save reloads, so I need to check whether flashing the spinner here is acceptable.

In the LazyColumn I switch from the list-based items extension to the count-and-key overload, keyed by displayedDiscounts[it].id. That overload is a scope member, so the items import goes away. Ids still have to be unique for keys. A few thin internal setters for selected, to-delete, error and dialog flags accompany the helpers so the rows and coroutines write state through named calls.

Tests should pin the fetch contract with a fake repository. Success replaces the list and nulls the error. Error leaves the previous list untouched and sets the message. Loading changes nothing but still resets isLoading, and isLoading is false after every outcome. For save, success should clear the selection, close the dialog and leave the list equal to the refetched data. Error should keep both the selection and the dialog open. For delete, success should clear the pending deletion and refetch, and error should set the message while keeping the list.